The server-update handler for Dynamic Widgets writes its widget identifier type as `WidgetId2` in every collaborator signature and in both `fetchUpdate` and `applyResponse`. The numbered name is noisy, and it makes the handler's contract harder to read next to the rest of the code, where these parameters are simply thought of as "the widget id". I want the handler to read in terms of `WidgetId`, while still taking exactly the same type as now. Callers, including the server-update worker's wiring, must keep compiling unchanged, and fetch behaviour must stay identical.

Right now `ServerUpdateHandler` names `WidgetId2` in nine places: the renderer, props applier, props saver, key builder, retry scheduler, settings checker and settings stamp reader lambdas, plus `fetchUpdate` and `applyResponse`. The type itself is fine. Only the spelling is the problem. The handler's contract is really "a widget id", and the digit suffix adds nothing for a reader.

I don't want to rename the `WidgetId2` declaration itself. The package already has a separate `WidgetId`, which the worker imports under another local name, so a rename would collide and spread well beyond this file. A file-local import alias, `unnamed.WidgetId2 as WidgetId`, gives this file the readable name and leaves the type's identity alone. Every signature then says `WidgetId`, but the compiled types are still `WidgetId2`. That means the code that builds the handler keeps passing the same lambdas. This includes the setup wrapper, whose `hostControl`, `engineStep` and `engineFollowUp` are declared over `WidgetId2`.

The edge case is shadowing. Inside this file, `WidgetId` will resolve to `WidgetId2`, because an explicit import takes priority over a same-package declaration. So I need to check the parts of the file I'm not editing for any use that really means the package's own `WidgetId`. That could be a constructor call, an `is` check or a cast. Any such use would silently switch meaning, or fail to compile, and would need to be qualified. Calls like `widget.classSimpleName()` that the handler makes on the widget keep working, since the receiver type doesn't change. Nothing outside this file needs to change for the alias. A test should pin down that `fetchUpdate` still accepts a `WidgetId2` value from the worker's wiring and returns the same `UpdateOutcome` as before for a representative fetch, for example a non-Dynamic resolution that stops updates. Beyond that, a clean compile of the handler and its callers is the main check.